The device info helper has a public method named and documented as returning the ROM version, but it actually returns total memory. Callers, including the device description, are misled by the name. The API should honestly describe what it returns, so the code reads correctly.

Today `getRomVersion()` carries the doc comment 获取rom版本 but simply returns `MemoryInfo.totalMemory`. `getDeviceDescription()` builds "brand model memory+storage sim" and calls `getRomVersion()` for the memory part. So the output value is already right, but the name and comment claim something else. That invites someone to "fix" the body to return an actual ROM version, which would break the description. The honest fix is to rename the method to match its body and update the doc comment to say it gets memory size. The other option, changing the body to fetch a real ROM version and adding a separate memory accessor, would need a new data source, so I'm not taking it.

Since this is a public method on `DeviceInfo`, renaming it breaks any caller of the old name. I still need to search the project for other uses and update them. Runtime behavior should not change. A test should pin down that `getDeviceDescription()` still puts the total memory value between the model and "+storage".